Each test class creates price watches its own way. The providers test writes rows straight into the content provider with only a URL, price and date, which skips the app's real creation path. Other classes go through their own helpers, and the service test reaches into the providers test for one. The upgrade tests build their SQL by pasting values into strings and use multi-row inserts. I want every test to create watches the same way the app does, through one shared helper, and to write its SQL with bound values. A test should then break only when real behaviour changes.

Today the providers test has a public static `insertWatch` that puts `url`, `orgprice` and `creationdate` straight into `PriceWatchUris.CONTENT_URI`. The history service test borrows it from this class, the watches service test uses `StartedServices.createWatch`, and the report test uses a `Host.saveWatch`. So there are three ways to make a watch, and the one here never runs what the service does when a user saves a watch. The providers test then asserts things like "new watch gets its original price as first history row", and that check only means something if the watch came from the real creation path.

I am replacing all of these with a single `StartedServices.saveWatch(description, price, enabled, created)`. It takes the creation time explicitly, so the tests that rely on `1000L` or `5000L` as the first history timestamp keep those values, and the report and service tests pass `System.currentTimeMillis()`. With that in place, `insertWatch` goes away, and so does the static coupling from the history service test into this class. I still need to confirm that `saveWatch` waits until the service has finished, probably by draining it. Otherwise the first-history-row assertion would run before the row exists.

The `deletePendingFilterHidesMarkedWatches` test sets `deletepending` by hand through an update. The watches service test already has a discard, hide, restore and delete test that goes through `PriceWatchesService.discard`, which probably covers the filter through real behaviour. So I am dropping this one rather than porting it. The upgrade tests still use `PriceEyeSchema.DELETE_PENDING_FILTER` in their queries, so the constant stays in use.

For the upgrade fixtures, `oldDatabase` currently takes a varargs list of SQL strings built by concatenation. One of them splices `LONG_SIG` inside quotes, and the history rows go in as one multi-row `VALUES` statement. I would rather have `oldDatabase` create the old `pricewatch` and `pricehistory` tables, set the version and hand back the open `SQLiteDatabase`. Each test then inserts its rows with `execSQL(sql, Object[])` bindings, and a small `history` helper inserts one bound row per history entry. This keeps quoting out of the picture whatever the signature text holds, and it does not rely on multi-row insert support. I considered keeping the varargs form and only adding parameters, but a list of SQL plus a matching list of argument arrays is clumsier than just using the database directly.

The main edge case is the lifecycle. The caller now has to close the returned database before calling `freshProviders()`. The version is already set by then, so the provider opens the file at that version and runs the upgrade against it. A second open connection would be a trap. The bound values also need care: `12.5` binds as a double and the integers as longs. The assertions on the second-newest price, 12.5 for watch 1 and NULL for watch 2, and on signature cutting should read back as before, assuming the column affinities behave as the string literals did. The other test classes move to the same style: the history service test's selection becomes `pricewatchid = ?` with an argument, and the report test switches to the shared helper.

What the tests should pin down is unchanged in intent. A watch saved through the real path yields exactly one history row at its original price and creation time. Deleting a watch removes only its own history. Upgrading from version 1 adds the columns, fills the last price from status-0 rows only and cuts long signatures. Upgrading from version 2 only cuts signatures and leaves `lastprice` as it was.